The platform's result type is still called `Result2`, a name that says nothing about what it holds. The code base is moving to a clearer name for the network/API result type. The say-hi gift dialog in the room chat still matches on and imports the old name, so it has to follow along. Otherwise it will not compile once the old name is gone. Its behaviour must stay exactly the same.

`SendGiftFromChatDialog` uses the platform result type in two places. The first is the `when` over `GiftModule.fetchGiftInfo(giftId)`, where Success shows the gift and Failure toasts through `ToastHelper.showRequestFailure` and dismisses. The second is the send-param observer, which toasts on Failure and otherwise dismisses. The type is being renamed from `Result2` to `ApiResult` across the modules. The backpack, mic charm PK, red packet and roulette screens get the same treatment, and in the gift good id and roulette dialogs a function signature also takes `ApiResult<…>`. So here I only swap the import and the three type references.

I'm choosing a plain rename over a typealias bridge. A bridge would leave two names in use, and the call sites are few and mechanical. The Success/Failure subtypes and `result.value` keep their shape. I'm assuming `ToastHelper.showRequestFailure` and `GiftModule.fetchGiftInfo` get updated for the new type elsewhere; I should confirm they compile. The `when` must stay exhaustive over the two cases. No new test logic is needed. Compiling the module, plus a check that a failed gift fetch still toasts and dismisses, is enough.